When a signed-in user has no purchased subscription, the My Purchases screen does not show the thing most useful to them: the class they are enrolled in, together with the plan they could buy for it. A user in Class 10 should see their own class offered, alongside the "no purchase" card, so the screen points them to a relevant plan.

The test's signInBuyer helper creates a fresh user and an order for the seed's "Class 10 Complete" plan, but it never puts the user in any course. Without a class on the profile, the screen has nothing to base a per-class offer on. So I give the buyer course "101", Class 10 Mathematics, and update the helper's comment to say the user is in Class 10. The existing test for a paid order also goes through this helper, so it needs a look to confirm it still holds with the enrolment present.

The new test signs in with an unpaid order and opens MyPurchasesActivityK. It waits until getCategoryList() holds exactly one entry. It then checks that entry's title is "School" and its bundle id is "11", and that cvNoPurchase is still visible. Together these pin down three things: only the user's own class is offered, it carries the seed's plan bundle, and the empty-state card stays on screen rather than being replaced. I wait on the list size rather than reading it at once because the data arrives asynchronously. The screen code behind this lives in other files, and their change is not covered here.